The SQL Server procedure generator decides whether a parameter gets OUTPUT by switching on bare numbers 2 and 4. These are opaque to readers and fragile. The case labels should say plainly which parameter modes mean INOUT and OUT, and behaviour should stay the same.

In StoredProcedureSQLServer, the body builder appends each parameter's data type. It then switches on parameterList.getType(i), and cases 2 and 4 append " OUTPUT". Those numbers are the JDBC procedure column codes for INOUT and OUT. Nothing in the switch says so, though, and a reader has to know the codes to check the logic. The type codes probably come from DatabaseMetaData procedure metadata, so the cleanest labels are DatabaseMetaData.procedureColumnInOut and procedureColumnOut. I'll import java.sql.DatabaseMetaData. I won't add local constants, because a class that defines its own copies of standard codes can drift from them.

These are compile-time constants, so they work as case labels, and the values match the old ones. The emitted SQL therefore does not change, and other parameter modes still fall through as before. The same cleanup goes into the sibling strategy's appendParameter, into VendorSupport's LOB sizes and into ColumnDefinition's N-type codes. A test should check that INOUT and OUT parameters get " OUTPUT" and that IN parameters do not.